The adapters, activities and fragments are full of casts that do nothing. Views are cast after findViewById even though the generic method already returns the target type, and integer arithmetic is wrapped in (int). Lint flags all of these as redundant, and they make the card-sizing code harder to read. I want them cleaned out across the app with no change in behaviour or layout.

In this adapter's view holder, each field (txt, cat, lang, vview, like, img, cd1, cdimg) is assigned through an explicit cast such as (TextView) or (CardView) on view.findViewById. Since findViewById became generic, the return type is inferred from the field, so the casts add nothing. In onBindViewHolder, hight is computed as (int) ((wid * 720) / 408). wid is already an int, so the whole expression is integer arithmetic and the outer cast changes nothing. The cast on wid is different and must stay. There, width minus 24 times scaledDensity is a float, and the cast truncates it before the division by 2. The comment's example, 504 wide and 889 high, has to hold after the cleanup.

The same pattern runs through the other adapters, the settings fragment, the video play and category activities, and calls such as OwnBannerLoad and MixBannerAdsCall. The target parameter types should let inference do the work, though those signatures are worth checking. Any import left unused, like ImageView in the category activity, goes too. No test should be needed beyond a build and a quick check that card sizes look the same. Tile dimensions could be pinned for a sample width and density.